The codebase is being reorganised. ChannelEntity now lives in the channel entity package, and the event dispatch classes (DispatchEvent, EventDispatcher, EventType) now live in a top-level dispatch package. This PTZ-related UI file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This file drives PTZ tasks and playback UI. It imports ChannelEntity from entity.device and the dispatch types from util.dispatch. Both of those classes are being moved out of those packages in the same reorganisation. ChannelEntity now sits in entity.channel and carries fields such as deviceId, name, type, channelNo and status. MessageQueue already imports the dispatch classes from the new dispatch package, and the new DefaultInitializer does as well. The only cause here is the stale imports. Nothing in the file's behaviour is wrong.

I will only rewrite the import statements. I will not add shims or aliases in the old packages, because the other files are moving to the new locations anyway. PlaybackParams stays in entity.device, so that import is left alone. One thing still needs a look: how this file uses ChannelEntity. Field or method names on the relocated class may differ from what the old one offered, the way DeviceInfo2's accessors were renamed. The real test is that the project compiles. After that, a quick check that PTZ actions still send their events through EventDispatcher as they did before.